The print utility's line-building helpers are named differently depending on which receipt calls them. One caller uses getDivider, another getDividerLine, and there are separate remark and left-aligned wrappers. The kitchen summary ticket should use the unified helper names, so that every receipt shares one vocabulary and one code path.

Kitchen summary ticket printing currently calls printUtil.getDividerLine() after each product's or each SDK ticket item's lines. It also wraps a non-empty ticket remark with printUtil.toRemarkLines. Elsewhere, the recharge receipt uses getDivider and getTitleLines, while the base ticket printer uses toTitleLines and toLeftLines. These are the same operations under different names, which makes the helper class harder to maintain and easy to misuse. The helper naming is being consolidated across the printers to getSeparatorLine, wrapText, formatTitle and printLeftRight, and this file only needs its two divider calls and its remark call switched over.

I am not changing the control flow. The product branch and the sdkTicketItems branch each still append one separator per entry. The remark is still added only when StringUtil2.isNullOrEmpty is false. Because remarks and left text now share wrapText, I should check that wrapping and indentation of remark text are the same as before. A test should compare printed kitchen summary output, including the separators and a multi-line remark, against the current output.